Drawer and sign-up tests each carry their own copies of the same test plumbing: the ImageDecoder shadow, picture-file creation and the S3 TransferService start. Cleanup of what a test leaves on the main looper also lives in one subclass only. Shared test setup should live in one place for all app tests.

Today DrawerTestCase has an @After method, runPendingTasks, that calls waitUntil(() -> true). Its comment says this runs what a test leaves on the main looper, because ButterKnife turns click listeners off after a click until a posted task runs, and keeps that in a static flag that would outlive the test. Only drawer tests get this. Sign-up tests extend AccountJobs, not DrawerTestCase, and also click through ButterKnife views, so the stale flag probably matters there too. I am already moving FileImageDecoder, imageFile and runTransferService into AppTestCase, so I drop the hook from DrawerTestCase along with its org.junit.After import.

The hook should then be re-homed in the shared base rather than lost. I still need to check where it ends up. The explanatory comment now sits orphaned above openDrawer's javadoc and needs tidying. Tests should show that a click in one test does not leave later tests' ButterKnife listeners switched off.